The MainMidletTest suite repeats the same setup steps in several tests. Three tests write the sample scheme to c:/other/s.cxema by hand and then open it with the load dialog. The text-placement test copies the "open text box, type, confirm, place at cursor" sequence three times. The third copy leaves out the checks that the first two make. This makes the tests longer to read, makes the copies drift apart, and means any change to the load or text flow has to be repeated everywhere. I want each scenario written once and shared, so the tests show intent and all text placements are checked the same way.

Today three tests, loadReadsSchemeAndUnopenablePathGivesEmptyField, viewScrollsByCellsAndSoftKeysSwitchModes and saveWritesSchemeThatLoadsBackAndReportsFailure, each begin with the same two steps. They write sample() into the FILES area as c:/other/s.cxema and then call load on that path. The text test loops over "one" and "two". In each pass it presses 42, waits for m.textBox, sets the string, fires okCommand, waits for the canvas, asserts editor.TEXT is true, presses 42 again and asserts it is false. After the loop it presses 54 and 42 and runs the same sequence for "three", but without the two TEXT assertions.

I plan to add two small helper methods beside the existing ones such as load, keys and waitFor. loadSample writes the sample and loads it. placeText takes the string and runs the whole placement sequence, including both TEXT checks. A per-test setup method is the other option the code suggests, but it doesn't fit. The text test starts from create(3,2), not from the sample, and the load test checks m.urlBox before anything is loaded. Explicit helper calls keep each test's starting state visible.

Two details matter in placeText. First, the old loop waited on the local c, while the helper waits on m.canvas. That is the same object only if the canvas is not replaced between create and the placements, and I should confirm that. Second, "three" used to be sent as keys(54,42) in one call. Splitting it into keys(54) followed by the 42 inside placeText should be equivalent, because keys probably just feeds key presses in order. The helper calls 42 again after confirming, which places the text, so the final press that dropped the text for "three" is still there.

The third placement now also asserts that TEXT is true after Ок and false after placing. Before, that was assumed but never checked. I expect it to hold, since the first two placements go through the same path. If it fails, that points to a real difference in the flow after moving the cursor, not to a test mistake.

No production code changes, and nothing outside this test class needs updating. The tests themselves should pin down exactly what they did before. The loaded sample gives two columns with editing off. Saving still round-trips to the same bytes as sample(). The three texts land with load.count equal to 3 and the first at coordinates "1","1". The stricter TEXT checks on the third placement are the only added coverage.